On the standard custom fields screen, every option in a radio-style custom field looks selected, whichever one the user actually picked. The free/priced display also follows the selection instead of staying constant. Each option should look selected only when it truly is, so users can tell what they chose.

In the loop that builds each radio option row, `itemLayout.isSelected` is set to true for every option. So every row gets the selected look even though `itemLayout.radio.isChecked` correctly follows `opt.isSelected`. Meanwhile `allOptionsFree` takes `opt.isSelected`, which looks like the two values were swapped. Whether a price is shown, or how it is styled, then changes with selection rather than with the field. The fix is to give `isSelected` the value of `opt.isSelected`, which keeps the row state in line with the radio's checked state, and to set `allOptionsFree` to true.

Hard-coding true for `allOptionsFree` is what the swapped value implies, but I should check whether this field type is in fact always free. If it isn't, the flag would need to come from the field's prices instead. The click and checked-change listeners stay as they are; they still call `viewModel.selectRadioOption`. Re-rendering should then update the row state. A test should check that only the chosen option's row reports selected, and that changing the choice moves that state to the new row.